The field declarations at the top of LiveChannelsActivity have a blank line between nearly every property, so a long run of simple state variables, views, handlers and runnables fills about twice the vertical space it needs. Related fields such as a handler and its runnable, or a group of player views, don't read as groups. The same stray blank lines turn up inside a few method bodies. I want the declarations compacted so related fields sit together and whole groups can be scanned at once, with no change to behaviour, visibility or initial values.

Right now the activity declares its state one property at a time with an empty line after almost every one. The playback flags, the lateinit view references like playerPanel, playerFrame, txtTitle and listChannels, the catalog collections like categoryChannels and allChannels, and each Handler with its Runnable slots are all spaced identically. The blank lines carry no meaning, so the few real group breaks can't be told apart from the noise. The block between the player flags and the text views is a real break, and so is the one before the comment on the main-looper handlers. They look no different from the break between two adjacent booleans.

That is the cause. The spacing is uniform instead of purposeful, and the fix is to drop the blank lines inside each logical group and keep the ones that separate groups. Concretely, I keep the gaps between the player-view block, the text/list view block, the boolean state block, each handler cluster (activeChannelHandler, channelSearchHandler, channelIdleHandler, epgPreviewHandler, playbackHealthHandler with their runnables), and the sections that already carry Portuguese comments such as the catalog cache, Kids/Lar mode and direct-open mode. Within those groups the fields become contiguous.

I could reorder fields alphabetically, or move them into nested holder classes. Both touch semantics or at least churn references across a very large file. Reordering also risks changing initialization order, which matters for properties like autoPlayPreferredRunnable and recordingFolderLauncher, since the latter calls registerForActivityResult at construction. So I leave every declaration exactly where it is and only delete whitespace lines. Nothing about declaration order, modifiers, types or initializers changes.

A couple of spots need care. Where a KDoc block follows a field, such as the comment describing the Cast button, the rebuffer timestamps comment and the recording health check comment, removing the preceding blank line puts the doc comment directly under the previous property. That is still attached to the following declaration in Kotlin, so documentation tooling is unaffected, but it reads a little tighter. I accept that for consistency and don't add extra breaks there. The same applies before recordingFolderLauncher after the closing brace of the recording health runnable.

I also pick up the few stray blank lines in method bodies that sit right before a bare return or between two adapter update calls. Those are the one after scheduleAutoPlayPreferredChannel in the channel load path, the one before the return after handlePlaybackConnectionIssue, and the one between updateCategoryAdapter and updateChannelAdapter. The blank line opening the anonymous Callback object in the per-category getLiveStreams loop goes too. Removing these doesn't change control flow; the return statements stay in the same blocks.

No other files need to change, since nothing is renamed or moved. There is no behaviour to pin down with a new test. The useful check is that the project still compiles and that existing tests for the activity, if any, pass unchanged. A reviewer can confirm it is whitespace-only by comparing with blank lines ignored, which should show no differences at all.